Data binders accept the general view model type, yet the handlers they set, such as review like, scrap and profile navigation, expect view-model actions like push. Binders should be typed against a view model that offers those actions, so the contract is explicit and checked when compiling.

Right now the DataBinder interface declares both bind overloads with the plain ViewModel type, and every binder inherits that. ReviewBinder sets detailHandler to call viewModel.push(user.scheme). ReviewCellBinder sends navigation through the given context in its Context overload but still uses viewModel for like and scrap. So the binders rely on actions that the declared parameter type does not clearly promise. I want the interface to require ActionViewModel in both overloads, rather than casting inside each binder, so the requirement is stated in one place.

Because Kotlin overrides must match the interface exactly, every implementer has to change too. That covers ReviewBinder and its subclasses ReviewCellBinder and ReviewDetailBinder, plus the my-page, IxdeRio, tooltip and image-grid binders. ReviewCellBinder keeps calling super.bind first, so its own handlers still replace the ones the superclass set. TooltipBinder's cast to DataListViewModel still needs a look to confirm that type relates to ActionViewModel. Every call site that passes a view model into bind also needs checking. A compile of all binders, plus a test that a review's like handler reaches the view model, would pin this down.